The shared Compose helpers still type their callback values with the unclear one- and two-argument function interfaces cq4 and nq4. Surrounding code is moving to the standard Kotlin function types, so these helpers no longer line up with what their callers and callees expect. The drawing, effect, header-offset and transition blocks in this file, and the public drawScaled block parameter, should be typed as ordinary one- and two-argument Kotlin functions. The result should be consistent with the rest of the codebase and easier to read, with no change to behaviour.

Right now this file builds lambdas through composer slots and then casts them to cq4 or nq4 before handing them on. The star-drawing block remembered with q05 is cast to cq4 and passed to hl7.x. In the screen composable, the palette effect from mh, the color effect from eu0 and the load effect are each cast to nq4 and passed to kq7.f or kq7.g. The header offset from xt0 and the visibility transition from cq0 are cast to cq4 before they reach l86.X and l86.f. drawScaled also declares its block parameter as cq4. From how these values are used, cq4 is probably a one-argument callback and nq4 a two-argument one, but the names give no hint of that.

The reason for the change is consistency. Neighbouring code, such as the coroutine collector, the content lambdas and the shared helper, now implements and casts to Function1 and Function2, and uses Unit where it used to use c8d.a. If this file keeps casting to cq4 and nq4 while the functions it calls expect Function1 or Function2, the casts stop fitting. The values would also fail at runtime if the lambda classes no longer implement the old interfaces. So I replace each cq4 cast with Function1 and each nq4 cast with Function2, and change drawScaled's block parameter to Function1.

I considered a typealias that maps cq4 and nq4 onto the standard types, which would leave this file alone. I decided against it because the goal is to remove the opaque names, and an alias would keep them visible at every call site. I keep each cast and change only its target, so the remember/n0 caching logic and the effect keys stay exactly as they are. That includes the flag checks on primaryKey and secondaryKey.

Other parts of the project need to move together with this file. The callees hl7.x, kq7.f, kq7.g, l86.X and l86.f must accept the standard function types. The factories q05, mh, eu0, xt0 and cq0 must return objects that implement Function1 or Function2, which I still need to check. Every caller of drawScaled also has to pass a Function1. For testing, I want checks that the star modifier still draws, and that the palette, color and load effects still run when their keys change. I also want to confirm that the header offset and the visibility transition render as before, with no ClassCastException anywhere along these paths.